The full-size photo screen still keeps its own log tag, warns through Android's logger when a photo can't be read, and overrides the analytics type and detail-screen hooks. It should be trimmed to just showing the photo, and report read failures the same simple way the thumbnail cache does.

Today Gallery142273_Content inflates photo_content, decodes the asset at the given path into the image view, and on an IOException calls Log.w with its TAG constant, the path and the exception. It also overrides getActivityTypeForAnalytics to return "Photo Content" and isDetailActivity to return true. BitmapCache is moving from Log.w to e.printStackTrace(), so I'll do the same here. That lets me drop the TAG constant and the android.util.Log import. A failed read still leaves the view empty instead of crashing.

Dropping the two overrides is the riskier part. If AndromoActivity still declares them abstract, the class won't compile. If it gives defaults, isDetailActivity probably falls back to false, which could change how this screen is treated. I still need to check the base class before relying on that. A test should open the screen for a valid index and see a bitmap set, and also cover a missing asset to confirm it doesn't crash.